Name lookups for locos and wagons in the rail controller base should find the items the controller actually lists. Today they go through the backing stores, which may not agree with the controller's current lists. A lookup should be an exact, null-tolerant name match against the listed locos and wagons. Generating a fresh unique name must keep checking the stores, so new names never clash with anything stored. Also, setting outputs or the current multiplier at a feedback address crashes when no feedback module manager is available. Those calls should then do nothing.

Right now `findLocByName` and `findWagonByName` simply return `getLocStore().findByName(...)` and `getWagonStore().findByName(...)`. The class also exposes `getLocList()` and `getWagonList()`, and callers that resolve a name probably expect the object they see in those lists. I have not checked how the stores match names, whether they are always in step with the lists, or how they handle a null name, so I want these two finders to stop relying on the store. I will loop over the relevant list and compare with `Objects.equals(item.getName(), name)`. That gives an exact match, tolerates a null name on either side, and returns the listed instance or null. The cost is a linear scan, which should be fine for the sizes involved, though that is an inference.

The unique-name helpers near the end of the class currently call these same finders inside their `while (true)` loops. Their job is different. A new name must not collide with anything already in the store, not just with what the list shows. So I will point those loops straight at `getLocStore().findByName` and `getWagonStore().findByName` and keep their current behaviour. If I left them on the finders, changing the finders would quietly weaken the uniqueness check.

Separately, `setOutputsState` and `setMultiplierAt` call `getSlotsForPlayer().getFeedbackAt(...)` directly. If there is no feedback module manager, that throws a NullPointerException. I will read `getSlotsForPlayer()` into a local `FeedbackModuleManager`, return early when it is null, and otherwise walk the chain as before. The loop bodies keep doing what they do today: `setOutputsState` only remodes signals whose flag differs, and `setMultiplierAt` sets the current on every signal. Each call should fetch the manager once and use it, not call the getter again. I also need to add the `java.util.Objects` import.

Tests should cover these cases. A name lookup returns the exact listed instance. A name that differs only in case does not match. A null name does not throw. The unique-name generator still appends a counter when the store already holds the hint. Both output methods return quietly when no feedback manager is present, and still update signals when one is.